The course age-filter screen no longer builds against the shared design fragment base and the common card-aware list decorator. It should compile again and keep its component name, spacing between age rows, and separator colour and height exactly as before.

`CourseFilterAgeFragment` declares its component name as an overriding `val componentName` set to "courses_filter_choose_ages". Its `CardAwareItemDecorator` call uses the named arguments `dp` and `separatorColor` next to `isCard` and `dividerHeight`. Other fragments that use the same base and decorator call them in the same inconsistent ways (`withCards`, `marginSize`, `space`, `color`, `dividerSize`). This suggests the base class now expects a function override and the decorator now has one uniform parameter set. I'll override the component-name function and return the same string.

For the decorator, `dp` carries `backgroundSize`, the gap under each row. The closest sibling screens, rental templates and rental slots, pass the same kind of gap as `bottomOffset`, so I map it there rather than to `topOffset`. `separatorColor` becomes `dividerColor`, and `isCard` and `dividerHeight` stay as they are. I won't add alias parameters to the decorator, so it keeps one API. A check should confirm the unchanged name string, the bottom spacing per row, and that the separator still uses `palette.separator`.